The main screen's callback classes, including the no-argument action that calls MainActivity.onConfigFetched for the remote config fetch listeners, are built on local look-alike types rather than the real Kotlin function interfaces. Code that expects a genuine Kotlin no-arg function cannot accept them. They should be real Kotlin lambdas returning the standard Unit.

MainRefreshAction currently extends KotlinLambda and implements NoArgFunction, both imported from project packages. Its invoke calls MainActivity.onConfigFetched and returns KotlinUnit.INSTANCE. The same wrapper types are used by its sibling callbacks, MainHideAction and the emoji open actions. Any Kotlin-facing API that takes a () -> Unit expects kotlin.jvm.functions.Function0, and a local interface with the same shape is not that type. I'll switch the base class to kotlin.jvm.internal.Lambda, implement Function0<Unit>, and return kotlin.Unit.INSTANCE. The constructor and the body of invoke stay as they are, so behaviour does not change.

I won't add an adapter from NoArgFunction to Function0, because it would keep two parallel type systems alive. The siblings, SubscriptionScreen and SubscriptionClickListener move to the real types at the same time, so the local ones probably have no users left, though that still needs a check. Lambda's constructor takes an arity, and the super call should pass 0. A test should check that invoke calls onConfigFetched exactly once and returns Unit.INSTANCE.